The code that builds the checkbox's default theme-based button tint is hard to read. The variable holding the overlay-wrapped context is named `context2`, which does not say why it matters. The `colorOnSurface` value sits in a variable named `colorAccessibleAccent`. The per-state opacities are bare numbers (1.0, 0.54, 0.38) with no link to the shared emphasis levels. I want this code to read clearly and use the library's standard alpha levels. The tint colors must come out exactly as they do now, so rendering does not change.

In the constructor, `getContext()` returns the context wrapped with the theme overlay, and the comment explains that attributes must resolve against it. The local variable is still named `context2`, though. It feeds both `ThemeEnforcement.obtainStyledAttributes` and `MaterialResources.getColorStateList` for `buttonTint`. Renaming it `themedContext` makes the comment and the code agree. In the lazy tint-list builder, the value read from `R.attr.colorOnSurface` is stored as `colorAccessibleAccent`. That name is misleading because the value is the on-surface color. I will rename it `colorOnSurface` and leave `colorSurface` and `colorControlActivated` as they are.

The four states layer `colorControlActivated` over a base color at fixed opacities. Checked-enabled uses 1.0 over surface. Unchecked-enabled uses 0.54 over on-surface. Both disabled states use 0.38 over on-surface. These match the standard full, medium and disabled emphasis levels, so I will use `MaterialColors.ALPHA_FULL`, `ALPHA_MEDIUM` and `ALPHA_DISABLED` instead of literals. Other widgets can then share one definition, and a reader can see the intent. Nothing else changes here, so I still need to confirm those constants exist in `MaterialColors` and hold exactly 1.0f, 0.54f and 0.38f. If any value differs slightly, the rendered colors shift quietly.

Behavior should stay the same. The states array, the order of colors, the caching through the `themeColorsTintList` null check and the `buttonTint` override path all stay untouched. Both renames are local, so no callers are affected. A test should inflate the checkbox under a known theme and read the color from the default tint list for each of the four states. It should then assert that each color equals `MaterialColors.layer` of the expected base with the expected literal alpha. That pins down both the constant values and the base color used for each state.